On the pilot application list screen, tab contents go wrong after the activity is recreated, for example after a rotation or after the system kills the process in the background. The system restores the old tab fragments, but the screen no longer knows about them. Switching tabs then stacks fresh copies on top of the restored ones, so tabs overlap or show stale content. After recreation, each tab should show exactly one list, and switching tabs should behave the same as on first launch.

PilotApplyListActivity keeps three nullable fields: pendingFragment, approvedFragment and rejectedFragment. When a tab is chosen, the activity adds a PilotFragment to viewBinding.container if that tab's field is null, and otherwise shows the existing one. These fields live only on the activity instance. When the activity is recreated, the FragmentManager restores the fragments that were added before, but the fields start out null again. initData then calls setChooseTitle with Pending, or with another tab when status is not 1. A second PilotFragment gets added for that tab while the restored one is still attached. The restored fragments are never hidden, because the activity holds no reference to them, and that is where the overlap comes from.

My fix is to add each fragment with a stable tag, one per tab: "tab_pending", "tab_approved" and "tab_rejected". In initData, before setChooseTitle runs, I look each one up with supportFragmentManager.findFragmentByTag and assign it back to its field. If a restored fragment is found, the existing null check takes the show branch instead of creating a duplicate. The hide logic that runs before these branches can then reach the restored fragments too. I considered skipping fragment creation entirely when savedInstanceState is non-null, but that still leaves the fields null, so tagging plus lookup is the smaller change. On first launch every lookup returns null and behaviour is unchanged.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then check that the container holds exactly one fragment per tab that had been opened, and that only the selected one is visible. After switching tabs, the fragment count should stay the same.